Some viewer test comments carry internal scenario labels such as "V1", "V4" and "A4". These codes mean nothing to a reader of the code and may go stale. The comments should describe each scenario in plain words, with the labels removed.

MangaViewerActivityTest opens with a KDoc that begins "V1:" before saying that a user opens chapter 1 of "Iron Lantern". The comment above the model assertions calls the in-content ad page "(A4)". The trial viewer test's KDoc begins the same way with "V4:". These tags point at some outside scenario list. Inside the code they tell a reader nothing, and the sentences already say what each test covers. So I drop each prefix and parenthetical and keep the wording that remains, capitalizing the first word where needed.

The change is to comments only. No test logic, expected count or assertion changes, so the ten-model expectation and the ad model at index 6 stay as they are. I could rename the tags to something more readable, but any label carries the same upkeep cost. Plain prose is enough. Other viewer tests probably carry the same kind of prefixes, so I'll check them too. Nothing new needs testing. The existing tests just have to still compile and pass.